The ID card enrolment is only tested by reaching into the screen and handing it an already-parsed read. No test yet goes from the password list through the form and the enrolment screen with a card held on the lock's reader. I want an ID card enrolled the same way a card, fingerprint or face is. The card should be read through the lock, checked against the identity register, registered on the server and written to the lock, so the real read path is exercised.

Today AddIDCardActivityTest fakes the read. It pulls the addCardTask field by reflection, fills ParseIdCardManager's cardId buffer with the chip bytes, builds a ParsedIDCardResult with name and ID number, and calls onParseSuccess directly. That skips the reader library and the lock entirely, so a break in how the read reaches the screen would go unnoticed. The fake lock can now hold an ID card through holdIdCard (chip, name, sex, nation, birth date, address, ID number), so the read can really go through the lock. I'm moving the enrolment case into AddOtherPasswordActivityTest, next to the card, fingerprint and face flows, and widening that class's doc comment to include it. AddIDCardActivityTest keeps only the refusal case and the register check.

The new test issues the card in the credentials register and places it on the lock's reader. It grants READ_PHONE_STATE, which the reader library probably needs, and opens AddIDCardActivity via throughTheForm with type "idcard". It then clicks id_next and waits for EnteringSuccessActivity. It should pin down that the lock now holds the chip as a password. It should also check that the server's "id" entry, under the chip id with "ffff" appended, carries the nickname "Li Lei" taken from the card.